If the device is turned while the splash screen is waiting, the app can stall on the splash screen instead of opening login. Even when the splash is recreated partway through its wait, login should still open and the splash should finish, so startup never gets stuck.

The splash screen waits on a timer before it moves to LoginActivity. The existing start test only covers a splash that is never recreated: it advances a TestScheduler, expects the login screen, and checks that splash.isFinishing(). A rotation halfway through the wait tears down the activity that owns the pending timer. It probably disposes the wait, or leaves it pointing at the destroyed instance. Either way the new instance never navigates. The fix belongs in SplashActivity. It should carry the remaining wait across recreation, or compute it from a saved start time. It should not restart the full delay, and it should not navigate from a dead activity.

The test should pin the observable result. I route the computation scheduler to a TestScheduler, build the splash with ActivityController and call setup(). Then I advance 2 seconds, call recreate(), and advance 3 more. After that, splash.get(), which is the new instance, must lead to LoginActivity and be finishing. The test has to use the controller's current activity, not a reference kept from before the recreate.